The injected analytics dependency in the spotlight feed fragment is cast to ErrorLogger, which probably does not match the type of the fragment's analytics field. That likely breaks compilation or causes a ClassCastException during injection. The fragment should receive the analytics object under its proper type.

In the injection routine, most fields are set by calling get() on a provider and casting the result to the field's type: EventBus, DialogHost, EventDispatcher and FragmentController all follow that pattern. The analytics assignment does not. It casts appSubComponent.analyticsProvider.get() to ErrorLogger, while the field is named analytics. The field is probably declared as g7.Analytics. If so, the code either fails to compile or throws a ClassCastException as soon as the fragment is injected, unless the bound object happens to implement both types.

The fix is to cast to g7.Analytics, matching the convention of the neighbouring lines. I'll fully qualify it because I'm not sure the import is present. The package name g7 is unclear, so I still need to confirm that analyticsProvider actually yields that type. I also need to confirm the field's declared type in SpotlightFeedFragment.

No other lines in this routine need to change. A test that builds the component and injects SpotlightFeedFragment should assert that fragment.analytics is non-null and is a g7.Analytics, with no exception thrown.